The class that holds the device's recording list is named CloudAccountStore, but callers use it to load, reload, list, look up, delete and number local recordings. The misleading name confuses anyone working with recordings. It should carry a name that reflects what it stores, with behaviour unchanged.

In DeleteRecordingsDialog, confirming the delete copies the selected recordings into an exactly sized array. It then calls deleteRecordings on the CloudAccountStore singleton with the activity. Other callers use the same singleton to load the list, reload it after the folder changes, fetch all recordings, fetch one by path or the last one, and read the numbering offset. None of these is about cloud accounts; the cloud upload code only takes its list from it. I am renaming the type to RecordingsStore and keeping getInstance and every method signature as they are. That makes the change a pure rename rather than a split or a new API.

Here the work is just the import and the deleteRecordings call. The other files need the same edit, in Kotlin and Java, in app code and tests. That includes the presenter's local variable conn, which I'll call store. Tests should still pass without any change in what they assert, and the build should find no remaining references to the old name.